The UI tests each carry their own copy of two helpers: one that reads a condition on the Swing event thread, and one that registers the global input hook or skips the test when none is available. The copies differ slightly in form, so the ActivityWatcherTest notification check wraps its event-thread read by hand. The tests should share one version of each, so the same checks read the same way everywhere.

Right now `notified` in ActivityWatcherTest builds an AtomicBoolean, runs the lookup inside `onEdt`, and hands back the result. StartTest has a private `edt` that turns a BooleanSupplier into one evaluated on the event thread. UploaderDialogTest has a different private `edt` that returns a plain boolean, so its `until` calls wrap it in yet another lambda. Two recorder tests repeat the same try/catch around `GlobalScreen.registerNativeHook` with `assumeTrue(false, ...)`. I'm moving the supplier-returning form into Screens as a public `edt`, and the hook setup into `Screens.nativeHook`.

I prefer StartTest's form over UploaderDialogTest's because it hands `until` a supplier directly, and each poll still hops to the event thread. That lets `notified` become a plain stream check over `NotificationBank.getAllNotifications()`, with the call sites wrapping it in `edt(...)`. The catch on Throwable must stay in `nativeHook`, because a missing native library throws an Error, not an Exception. Each affected test's imports need tidying. The behaviour is unchanged, so the existing tests should still pass or skip as they do now.